If Koin is stopped and started again in the same process, calling rx() on the EventDispatcher no longer works. The rx wrappers are never registered in the new Koin, so resolving LiveSetWrapper fails. rx() should work after every Koin restart, and should still load the rx module only once per running Koin.

Today initRx guards loading rxModule with a file-level Boolean. It flips to true on the first rx() call and never resets. MeltarenSDK now resolves its members from the running Koin each time and loads its modules there in initialize. That suggests Koin can be stopped and started again, for example between tests or on an app restart, without the process dying. After a restart the flag still says rxModule is loaded, so it is skipped. The inject of LiveSetWrapper through koinProvider.getKoin().rootScope then fails.

I could add a reset hook, but callers would have to remember to call it. Instead I remember which Koin instance got the module: I store a nullable Koin reference and compare it with GlobalContext.get().koin by identity. If they differ, I load the module and record the current instance. Repeated rx() calls within one Koin still load the module only once. A test should start Koin, call rx(), stop Koin, start it again, and check that rx() still resolves a LiveSetWrapper.